The bottom-sheet show listener reaches into the dialog through unclear members (`b_2`, `J`, `g()`, `J(3)`), so it is hard to see that it expands the sheet when shown. It should read in terms of the Material bottom-sheet API, with the same behavior, so maintainers can follow and trust it.

Right now `onShow` takes the fragment's `bottomSheetDialog`. If it is non-null, it calls `g()` when its `J` field is null, reads `J` again, and calls `J(3)` when that is non-null. From the types involved, `J` is probably the dialog's `BottomSheetBehavior<FrameLayout>`. The `g()` call probably builds the container and behavior lazily, and `J(3)` probably sets the state to expanded. That sequence looks like what `BottomSheetDialog.getBehavior()` does internally, so I will type the field as `BottomSheetDialog`, call `getBehavior()`, and use `setState(3)`.

I still need to check that the fragment's field is declared with the same type and that `getBehavior()` really does the create-if-missing step. I'll keep the null checks on the dialog and the behavior. A test should show a dialog and confirm the behavior ends up in state 3, including when the behavior did not exist before `onShow`.